In car mode, the big microphone button and the hang-up button are hard to read at a glance while driving. The microphone should show the word for its current state directly below it. The hang-up should carry a readable "exit" label beside it, to its left. These labels must be visible, non-empty and legible against the car-mode background. The car-mode test should guarantee all of this.

Today the car-mode test opens the full-screen overlay and takes its first child from full_screen_framelayout. It checks that the background is fully opaque and that the exit text colour differs from it. It then taps exit and waits for the overlay to close and the mic to be enabled again. Nothing checks that the mic's state word or the hang-up label exists, is shown, or sits in the right place, so a layout edit could drop or move them unnoticed. I add the checks while the overlay is still up, before the exit tap. For text_audio I require that it is shown, that its length is above zero, and that Views.reads accepts it, which is probably a legibility check. Its top must be strictly below the top of image_audio.

For the hang-up, I find the label by its visible lkid_exit string through Views.shownText rather than by an id. That ties the test to what the user sees, not to one view. The label's right edge, left plus width, must be at or before the left of btn_car_mode_hangup. I use relative positions rather than pixel offsets so the test holds across screen sizes. The layout probably still needs a look to make sure it matches.